Drawing a sleep night alters the stored record. When adjacent segments of the same type are merged for display, the record's own segments get stretched, so drawing again or reading the record later shows different data. Drawing should leave a record's segment boundaries as stored.

Today `mergeSegments` keeps a reference to the caller's segment as `lastSegment`. Its doc comment says merged segments are stretched in place. So when a following segment has the same type and starts exactly at `lastSegment`'s end, the caller's object probably gets its end pushed out. A night with two back-to-back LightSleep hours then ends up with its first segment running to the end of the night after one draw. Every later draw starts from that altered data.

I will make `lastSegment` a fresh `SleepSegment` copied from type, start, end and value. Stretching then only touches the copy, and the returned list holds copies. I could copy the whole input list up front, but the rewrite of non-sleep types to Awake is still meant to happen in the caller's segments. Copying only the carried segment keeps that rewrite as it is. The merge rules do not change: types must match, boundaries must be equal exactly, and null or empty input comes back as is. The doc comment needs updating to match. A test should draw a two-segment LightSleep night twice, then check that the first stored end is still one hour and that merging still gives one segment.